Calling startListenVideoProgress or stopListenVideoProgress on the ExoPlayer-backed video player currently starts or pauses playback itself, when it should only control whether current-time updates reach listeners. Callers that just want to mute progress callbacks end up pausing the video. These two methods should affect progress notifications only and leave playback state alone.

Right now startListenVideoProgress calls exoPlayer.play() and stopListenVideoProgress calls exoPlayer.pause(). That ties a notification concern to playback control. Anyone who stops listening to progress, for example while the UI that shows the time is hidden, also pauses the video. Meanwhile the progress listener registered via addOnPlayerProgressChangedListener keeps forwarding every whereTo update to currentTimeChangeListeners no matter what. I'll keep a boolean on the instance that these two methods set. The progress callback returns early when the flag is off. I could instead unregister and re-register the listener with the delegate, but I'm not sure the delegate supports removal. A flag also keeps the listener lists and other callbacks as they are.

The flag defaults to true, so progress flows without an explicit start call, as the always-on callback does today. Other callers of these methods probably relied on them to play or pause, so I still need to check each call site and switch it to the real play/pause methods where that behaviour was intended. A test should check three things: stopListenVideoProgress leaves the player playing, no current-time callbacks arrive while stopped, and callbacks resume after startListenVideoProgress.